In the credit/recharge history list, each entry's creation time uses a 12-hour clock with no AM/PM marker. A morning recharge and an evening recharge at the same clock time look identical. Times should be unambiguous so users can tell when a recharge actually happened.

In the view-binding code of CreditListAdapter, the epoch millisecond value is pulled out of the created-date string and formatted with SimpleDateFormat using "dd/MM/yyyy hh:mm:ss". The lowercase hh gives hour-of-half-day, 1 to 12, and the pattern has no "a" marker. So 09:15 and 21:15 both render as 09:15. The existing comment already calls this out.

I could append an AM/PM marker, but that output is locale-dependent and adds text to a row that is probably tight on space. Switching to HH gives the 0–23 hour instead, so the pattern stays the same length and needs no marker. I'll replace the comment so it describes the new behaviour. The fragile substring(6,19) epoch extraction stays as it is, since it is a separate concern. Other screens probably format dates the same way and may need a look. A test should format a timestamp in the evening hours and check that the hour shows as 13–23, not 1–11. Because df is built without an explicit time zone, the test should set the default time zone so the result is the same on every machine.